The Explore screen handles failures and reloads badly. If the server or network is down, it re-sends the same request forever, with no message to the user and no end. Every loaded page adds another scroll listener, so one drag can fire several listeners. The root view and loading overlay are held in static fields, so they outlive the fragment. Coming back to the screen can resume from a stale page. The request queue keeps running after the fragment is gone. Loading should give up after a few tries, show the error, allow a later retry, and start cleanly on each new view.

Right now, the error listener in `loadExplore` just calls `loadExplore()` again. Its own comment says it repeats the same request and page until it succeeds, so an outage becomes an endless stream of requests and the user never hears about it. `addPagingListener` runs after every parsed page, and each call stacks one more `RecyclerView.OnScrollListener`. After a few pages, one drag to the end reaches the paging logic several times. `rootView` and `loadingLayout` are static, so a recreated fragment, or any other instance, shares views that belong to a view hierarchy that may already be destroyed. `currentPage` and `exploreUrl` are plain fields that are never reset in `onCreateView`, so a new view with a fresh `exploreItems` list can carry on from an old page.

For the retry, I'll add an `int loadRetries` and allow three more attempts after the first failure. When those are used up, I reset the counter, show `error.toString()` in a long Toast, and step `currentPage` back by one. The scroll listener probably advances `currentPage` before it calls `loadExplore`, so undoing that step means the next drag to the end asks for the failed page again instead of skipping it. I still need to confirm where the increment happens. A successful `onResponse` resets `loadRetries` to 0, so every page gets its own budget. I take the Toast's context from `progressBar` rather than the fragment, because the view still holds its context when its callback runs. I'm keeping the retry in the listener instead of using Volley's `DefaultRetryPolicy`, because the give-up step has to restore the page and tell the user, and a retry policy can't do either.

For the listeners, I call `recyclerView.clearOnScrollListeners()` before adding the new one. That keeps the call site after each parsed page and still leaves exactly one listener. It assumes nothing else on this RecyclerView relies on its own scroll listener, which I should check. Making `rootView` and `loadingLayout` instance fields ties them to the fragment. In `onCreateView` I set `currentPage = 1` and reset `exploreUrl` to `AppFile.imageListUrl + "explore.php"`, because the URL is probably changed per page elsewhere. I add `onDestroy` to call `requestQueue.stop()` with a null check, since the queue may never have been created.

The same three problems show up in `PopularFragment` and `CategoriesFragment`. Both get the same retry limit, Toast and static-field fix, `PopularFragment` also gets listener clearing, and `CategoriesFragment` also stops its queue. `SignIn` moves to a single queue that it stops in `onDestroy`. These should all behave the same way.

A test should check several things. With failing responses, there are exactly four requests, then one Toast, and `currentPage` drops back by one. A success resets the counter, so a later failure gets a fresh three retries. After several pages, the RecyclerView holds exactly one scroll listener. A recreated view starts again from page 1 with the base URL.